The searched-books fragment in the library still reads from the old shared view model property names: searchQuery, isRecentBookShowing, editActionLiveData and editInfoLiveData. The shared library view model's state has been consolidated under a single set of names that the group-books activity, the searched-books view model and the shelf-adding fragment now use. So this fragment no longer lines up with the rest of the library screens. It should observe the same search keyword, recent-book bar, edit-action and edit-info state as everyone else. Search results, the sub bar's search toggle and reloads must stay correct.

Right now LibrarySearchedBooksFragment subscribes to sharedViewModel.searchQuery to drive onSearchQueryChanged. It seeds the top sub bar's isSearchEnabled from the negation of isRecentBookShowing. It wires updateSubBarState and updateSubBarFilter to editActionLiveData and editInfoLiveData. In the reload path it checks isRecentBookShowing together with viewModel.isLoaded and isNoBooks. The other users of the shared view model are moving to different names. The group-books activity posts the intent's search keyword into searchKeyword, and the searched-books view model reads searchKeyword. The recent-bar margin observer uses recentBookBarShowRequest, and edit state is exposed as editAction and editActionInfo. This fragment has to follow those names, or it listens to state nobody writes.

The fix is a rename of what the fragment reads, not a change in behaviour. I map searchQuery to searchKeyword, which matters most because the activity posts the keyword there before the fragment is created. I map isRecentBookShowing to recentBookBarShowRequest in both places, editActionLiveData to editAction, and editInfoLiveData to editActionInfo. I'm keeping the existing !! dereferences. The old code already assumed isRecentBookShowing has an initial value, and I should confirm the shared view model also initialises recentBookBarShowRequest. I'm also keeping the rule that the sub bar only wires up outside book-unit mode.

To test this, I want to pin down three things. A keyword passed through the intent reaches onSearchQueryChanged. isSearchEnabled comes out false when the recent bar is requested. The reload in the recent-books path still fires only once: when nothing has loaded yet and the list is non-empty.